The login flow for changing a phone number no longer compiles. Other code it depends on now exposes its values in idiomatic Kotlin form. The app instance, the supported locale, the auto-call flag and the auth priority are now properties. The error-code helper on throwables is now a function. The presenter still uses the old getter calls and the old extension property, so the build breaks. It should be updated to the current API with no change in behaviour. The button label, the choice between auto-call and SMS, the device payload and the throttle error handling must all stay as they are.

The presenter for changing a phone number reads several pieces of shared state through Java-style accessors. It calls `App.getInstance()` to get the application for strings and the content resolver, and `App.getSupportedAppLocale()` for the device language. It calls `TaxiServicePreference.getAutoCallEnabled()` and `getAuthPriority()` to decide between `getAutoCall()` and `getSms()`, and the same pair decides the button label. In the auto-call error handler it reads `throwable.errorCode`, an extension property imported from the extension package.

Those declarations are being reshaped across the project. The sibling presenters and `CitiesIteratorImpl` are already moving to `App.instance`, `App.supportedAppLocale` and a `getErrorCode()` function. So the old names here stop resolving, and the file has to follow. I'm doing a pure mechanical rename rather than adding compatibility shims, because the other call sites are switching directly. Keeping two spellings would only prolong the split.

The button-label condition and the condition in `doNextStep` are meant to stay identical, as the comment above them says. I rewrite both the same way, so `autoCallEnabled && authPriority == "call"` still picks `R.string.next` exactly when auto-call is the action taken. The throttle check should behave as before. It tests whether `trustedSet` contains the code and shows `R.string.error_throttle`, otherwise `R.string.network_error`. That holds as long as `getErrorCode()` returns the same value the old property did, which I should confirm in the extension file. I should also check that the `TaxiServicePreference` properties read the same stored keys the getters did. The `Device` constructor here is positional, while `LoginPhoneNumberPresenter` is switching to new named parameters. I need to make sure the argument order in this file still matches the current constructor. It passes model, manufacturer, token, language, device id, then "android".

Tests should pin down three things. With auto-call enabled and priority "call", the button shows "next" and the auto-call request is made. Any other combination shows the SMS label and requests SMS. An error whose code is in `trustedSet` yields the throttle message, and anything else yields the network error.